GpsTrackingService still uses the old GPS tracker package and method names. Other callers are moving to the consolidated location API, so the service has to follow or it stops compiling. Tracking should behave exactly as before: start once per service lifetime and stop when the service is destroyed.

Right now GpsTrackingService imports GpsTracker and GpsTrackerProvider from p2. It gets its tracker in onCreate with GpsTrackerProvider.getTracker(this). It starts the tracker with startTracking(true), behind the isTracking flag, and stops it with stopTracking() in onDestroy. Callers like RangingManager are moving to app.location, where the provider exposes create(context) and the tracker exposes setTracking(boolean) and stopUpdates(). Unless the service moves to the same types, the project ends up with two different tracker classes in use. So I am changing the imports, using create, and mapping startTracking(true) to setTracking(true) and stopTracking() to stopUpdates().

I am not changing any behaviour. The isTracking guard still stops repeated start commands from starting the tracker twice, and the notification is still shown on destroy. I still need to confirm that setTracking(true) means the same continuous tracking that startTracking(true) did, and that stopUpdates() fully stops it. A test should check that the tracker is started only once across several start commands and is stopped in onDestroy.